The result mapper still works against a home-grown coordinates type, recovering positions and sizes by masking packed 64-bit values. It should use Compose's layout coordinates API directly, consistent with the other callback code. It also reads `products` from `WeldaTroResponse`, while the list to check is `items`. Both fixes are needed so the mapper builds and behaves correctly.

In kind 0 the mapper casts the value to `Coordinates`. It gets the top edge by calling `localToRoot(0L)`, masking the low 32 bits and turning them into a float with `Float.fromBits`. The height comes from the low 32 bits of `size()`. This bit-twiddling depends on a packed layout, which is easy to get wrong and hard to read. Compose's `LayoutCoordinates` gives the same data as typed values: `localToRoot(Offset.Zero).y` is the root-relative top, and `size.height` is the height. I want to keep root coordinates here rather than switch to window coordinates, which the sibling dispatcher uses for the recorder. The callback still gets the integer vertical centre, `height / 2f + top`.

In the default branch I only rename the field to `items`. The null-or-empty check stays the same, and Success still wraps `item.item`, not the wrapper. The other callback classes are moving to the Compose types in the same way, so this file has to follow. A test should check the computed centre for a known offset and size, and that an empty or null `items` still takes the failure path.